Nothing checks that the web page actually hears what the video players do. After the page asks to play, pause, continue, seek or stop, it should get the right player.OnEvent calls, in the right order, with Native, VLC, VLC MediaCodec and Vitamio alike. Right now a broken player event only shows up by hand on a TV. I want tests that catch it.

The activity probably delivers events by calling loadUrl on the WebView with a "javascript:try{...;}catch" string. Robolectric's shadow keeps only the last loaded URL. So if I drain the main looper or call idleFor in one go, every call but the last one is lost, and I can't check the order. I'll add a static helper on LaunchTest, next to web, so the new player test can share it. It moves the clock forward in 10 ms steps with ShadowSystemClock.advanceBy, with no advance at t = 0, up to and including ms. At each step it runs the main looper one task at a time. Before each task it loads "about:blank". That way, any "javascript:try{" URL I read afterwards must have come from that task.

The text between offset 15 (right after that prefix) and ";}catch" is the script call. The helper joins these with spaces, so the test can compare plain strings like "1 3". This assumes a single task never issues two loadUrl calls, which I still need to confirm in MainActivity. Small steps matter because delayed posts must fire at their own times. Separately, the two places that start playback set source before setDataSource runs. If setDataSource throws, source would still name a URL that never loaded. So I'll set it only after the call succeeds.